Every screen keeps the Cairo font it loads from fonts/cairo.ttf in a variable called someTypeFace. One screen, the fatawy screen, also names its title view textView1. These names say nothing about what they hold, so anyone reading the code has to trace back to the asset path to learn which font it is. The variables should be named for the font they carry, and the title view for its role. The naming should be the same across the activities, and behaviour must not change at all.

In FatawyActivity, onCreate loads the Cairo typeface from fonts/cairo.ttf into the field someTypeFace before setContentView. It applies it to the action-bar title, which it fetches into a local named textView1. Later the adapter's getView applies the same field to each row's text1, and it does this in both the odd and even branches of the position check. The code works, but the generic names hide intent. Other activities use the same someTypeFace name: MainActivity, DayOfRamadanActivity and KhalfiatActivity as a field, DayActivity as a local. So a rename in one file only would leave the project inconsistent.

I'm renaming the field to cairoTypeFace, which matches the asset it comes from. I'm renaming textView1 to title, the name DayActivity and DayOfRamadanActivity already use for their header views. A name tied to the font keeps each reference readable where it is used, in getView and in KhalfiatActivity's long run of setTypeface calls. I'm not pulling the load into a shared helper or a static cache. That would change how and when createFromAsset runs, and this is meant to be a pure rename.

Every reference has to move in the same step, or the build breaks. In this file that means the declaration, the assignment in onCreate, the title call and both getView branches. The other activities get the same rename in their own declarations and uses. The existing comments about loading the font once stay accurate. No test is needed beyond a clean compile and checking that each screen still shows the Cairo font on its title and rows.